The click-handling code in this file no longer matches the project's current types. The small adapter and handler types it imports (the function, consumer, success and error adapters) have been consolidated into one shared wrapper. The validation result type and `ViewUtils` now live in different packages. Until the file is brought in line, it doesn't build. The screens it drives stop working with it, including password creation, chat, group invites and account editing. The wanted outcome is that the file compiles against the current types and behaves exactly as before, especially the password and confirm-password checks and their error messages.

Right now `ViewClickListener` imports `FunctionAdapter` from `app.base`, `ConsumerAdapter` from `app.groupinvite`, `SuccessHandler` from `app.handlers`, `ErrorListener` from `app.listeners`, `ValidationResult` from `app.validation` and `ViewUtils` from `app.viewutils`. In the new-password branch it builds a `ValidationResult` for the password and then for the confirmation: empty confirmation gives `R.string.empty_confirm_password`, and a mismatch gives another error. It gates on `isValid` and passes `errorRes` to `presenter.view.showError`. All of that now needs to resolve against `app.groups.MappingWrapper`, `jalrizo.AppNameConfig` and `viewutil.ViewUtils`. The name `AppNameConfig` is unclear for a validation result, but its fields, `enabled` and `titleResId`, carry the same meaning.

The file uses these types in many places. Rather than rename every call site, I'll alias the imports: each of the four adapter names points at `MappingWrapper`, and `ValidationResult` points at `AppNameConfig`. That keeps the body readable and the change small. The one place I must touch is the validation check, where `isValid` becomes `enabled` and `errorRes` becomes `titleResId`. Because four names now alias one class, I still need to check that every construction site matches the wrapper's constructor and lambda shape. A mismatch there could compile only by accident, or fail to compile.

The subtle edge is the defaults. A bare `ValidationResult()` must mean valid, so `enabled` has to default to true. The two-argument form must take the flag first and the resource id second. If either assumption is wrong, every password would be rejected, or the wrong string would appear. Tests should confirm three cases: an empty confirmation shows `empty_confirm_password`, a mismatch shows its error, and matching passwords get past validation to the loading and request path.